The collage screen's code sets layout gravity, checks storage state, builds saved file names from calendar fields and clears the snapshot canvas using bare numbers and literal strings such as 80, 17, "mounted", 2, 5 and 0. Comments exist only to explain what those numbers mean. That makes the code hard to read and easy to break when someone edits it. I want these spots to use the platform's named values so the intent is clear from the code itself, with exactly the same behaviour: same layout, same storage choice, same file names, same transparent background.

Right now the activity hard-codes several platform values. When it sets up the bottom bar it assigns p.gravity = 80, and a comment explains that 80 means bottom. The square canvas in layoutRoot gets param.gravity = 17, with a comment saying 17 is centre. The same 17 appears three more times in the click handler for the square, txt_34 and txt_43 aspect buttons. The temp photo location depends on comparing the external storage state with the literal "mounted". The saved-image name is built from c.get(2), c.get(5), c.get(1), c.get(11), c.get(12) and c.get(13). The bitmap snapshot clears the canvas with c.drawColor(0) when the view has no background.

None of this is a bug. It is a readability problem. Each number only makes sense if you already know the Android or Java constant it stands for, and the comments hold that knowledge instead of the code. If a comment drifts away from its line, or someone copies a gravity value without the note, a wrong number goes unnoticed. The fix is to use the named constants. Gravity.BOTTOM is 80 and Gravity.CENTER is 17. Environment.MEDIA_MOUNTED is "mounted". The Calendar fields are MONTH for 2, DAY_OF_MONTH for 5, YEAR for 1, HOUR_OF_DAY for 11, MINUTE for 12 and SECOND for 13. Color.TRANSPARENT is 0. Each one is a compile-time constant with the same value, so the runtime behaviour does not change. That means I can also trim the comments that only decoded numbers, such as "80 is Gravity.BOTTOM" and "17 is Gravity.CENTER", and keep the parts that explain sizing. The 1/17 height ratio is a different 17, a proportion rather than a gravity, so it stays as it is.

I am not adding my own constants in the class or hiding the gravity setup behind a helper. The platform already names these values, and a second layer of names would just need its own explanation. Gravity needs one new import, android.view.Gravity. Calendar, Color and Environment are probably already imported, since Calendar, Color.parseColor and Environment are already used. I should confirm that when compiling.

While changing the file-name line I also want to drop the String.valueOf wrapper around the first fromInt call and pass its result straight to the StringBuilder constructor. This is the one place where I need to be careful. It is only equivalent if fromInt returns a String. If it returned an int, new StringBuilder(int) would set a capacity and silently lose the month from the name. If it could return null, String.valueOf would give "null" while the constructor would throw. The comment says each field is padded to two digits, so fromInt probably returns a non-null String, but I need to check its signature before relying on that. The name keeps the same field order: month (0-based), day, year, hour, minute, second. The existing behaviour where two saves in the same second overwrite each other stays as it is. That is outside this change.

No other file needs to change. The edits stay inside this activity and the import list.

For tests, the useful checks are equivalence checks. The bottom bar's layout params should still report gravity 80 and the canvas params 17 after setup and after each aspect button. The temp file should still resolve to external storage when the state is mounted and to the private files dir otherwise. The saved file name for a fixed Calendar instant should be identical to the current output, in the same order and with the month still 0-based. A view without a background should still snapshot with transparent pixels where nothing is drawn.